API-level checks and annotations across the codebase use bare numbers such as 21, 24, 29 and 33. These are hard to read and easy to get wrong. Replace them with the named Android version codes so that every version gate clearly states which release it targets, with no change in behavior.

In AudioConfig, getAudioAttributes is annotated @TargetApi(21). It lazily builds an AudioAttributes from contentType, flags and usage, and calls setAllowedCapturePolicy only when ValueUtil.sdkInt >= 29. Both numbers are magic literals. A reader has to remember that 21 is Lollipop and 29 is Q. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. For that I need to import android.os.Build, which the file doesn't import yet. These constants have the same integer values, so the comparison and the caching of the built instance behave exactly as before. I keep ValueUtil.sdkInt as the source of the running version and don't switch to Build.VERSION.SDK_INT, because changing that is a separate decision and not the aim here.

The same cleanup goes through the other classes. CryptoInfoHolder gets VERSION_CODES.N in its class annotation. EffectViewFactory and SlideshowFragment get M, and HomeKeyWatcher and SlideshowFragment get TIRAMISU. Any other numeric SDK comparisons elsewhere still need a look. Since nothing functional changes, existing tests should keep passing. A useful check would confirm that the capture policy is applied at or above Q and skipped below it.